The MyMath class has a few local variables that are declared but never read: an array alias in m4Tom3, and a sample direction vector in both isStandardsFrontOrBack and isStandardsLeftOrRight. They trigger unused-variable warnings and, for the vectors, allocate objects on every call for nothing. Clean them up without changing any results.

In m4Tom3, val3 holds a reference to output.val, but the method fills the output through output.set(matrixInput(...)), so the alias is never used. In isStandardsFrontOrBack and isStandardsLeftOrRight, directionSample is built as a new Vector3(1, 0, 0) next to frontdirection. As far as I can tell, the rest of each method works only with frontdirection and the two quaternions. I still need to check each method body to the end and confirm nothing later reads directionSample before I delete it. These are probably called often, so dropping the extra allocation per call is a small but real gain.

I'm only deleting the unused declarations. I'm not rewriting the surrounding logic or reusing frontdirection differently, because that would risk changing behaviour. Removing an unread local has no side effects: Vector3's constructor only sets fields, and taking the array reference does nothing. The existing tests for these three methods, if any, should still pass with the same outputs.